The lark buddy search presenter does not build against the current helpers and adapter. Its invite call, its network check and the way it reads and updates the result adapter no longer match what those pieces offer. The search and invite screen needs to build again and behave as before: offline refreshes with an empty list show the empty view, and paging and the loading state follow the server.

The presenter still talks to the search results adapter as if item count and loading state were Java-style methods. It calls itemCount() and setLoading(...). The adapter is a Kotlin RecyclerView.Adapter, so from Kotlin the count is the itemCount property and loading is the var isLoading, and those calls do not resolve. The offline check calls NetworkManager.isConnected, which should probably be isNetworkConnected. The invite request composes JsonRxTransformers.ioToMain() onto a JSONObject stream observed by ToastErrorObserver<JSONObject>. The invite list and rank share presenters are moving their JSONObject calls to scheduledJsonTransformer(), so I use that here too. The rank presenter keeps ioToMain for a typed model, which suggests the two helpers serve different response types.

I am only fixing references, not logic. The early return still applies only when offline, refreshing and the adapter has no items. pageOffset still takes result.end, and hasMore still drives loading. Tests should check that an offline refresh with an empty list shows the empty view without a request, that a non-empty list still sends the request, and that hasMore sets isLoading. Other callers of the old names still need a look.